The view binder classes don't compile. They refer to nested ButterKnife types and nested holder classes by their binary names with `$`, such as `ButterKnife$Finder`, `ButterKnife$ViewBinder` and `MyFightActivity$JoinedFightFragment$FightHolder`. Java source can't resolve these names, so the build fails until every binder uses the proper source-level names.

BaseActivity$$ViewBinder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. Finder and ViewBinder are probably nested inside ButterKnife, so in source they have to be written `ButterKnife.Finder` and `ButterKnife.ViewBinder`. The `$` form is only the binary name, and the compiler can't find it. I'll replace both imports with a single `import butterknife.ButterKnife;` and qualify the nested types through it. The binder class names themselves keep their `$$ViewBinder` form because they are real top-level names and subclasses extend them.

The same fix runs through every binder that extends this one or the holder binders. Generic bounds such as `T extends MyFightActivity$JoinedFightFragment$FightHolder` become dotted references to the nested holder classes. I won't touch the binding logic, including the optional lookups. The test that matters is that the whole project compiles. It's also worth checking that the binders still attach at runtime by their `$$ViewBinder` class names.